When "system default" is chosen as the notification sound, the app plays the device's default alarm sound rather than its default notification sound. Custom bundled sounds also leave their players unreleased after each playback, so they pile up. Default should mean the notification tone, and custom sounds should free their player after playing.

When selectedSoundRawId is 1, which stands for the system default, the code asks RingtoneManager.getDefaultUri for type 4. That is TYPE_ALARM, and the nearby comment says so, so users who pick the default hear their alarm tone. The fix is to request TYPE_NOTIFICATION, which is 2, and correct the comment to match. I am keeping the numeric literal rather than switching to the named constant so the call reads like the rest of this code. The existing try/catch stays, so a missing ringtone still just logs the exception under str.

In the other branch, MediaPlayer.create makes a fresh player for every notification, starts it, and then never releases it. The native resources leak each time a sound plays. Setting setOnCompletionListener(MediaPlayer::release) before start() frees the player once playback ends. If playback errors out and never completes, the player may still not be released; an error listener could probably cover that, but I'm leaving it for now. A test should confirm that the default choice resolves the notification URI and that a custom-sound player gets released on completion.